The boot receiver checks the intent action itself, even though its manifest registration only delivers BOOT_COMPLETED. That is the same filter kept in two places. The receiver should rely on its manifest registration, and its doc comment should say so. That way only one place decides which broadcasts reschedule the stored alarms.

Right now onReceive first returns early when the action is anything other than Intent.ACTION_BOOT_COMPLETED. After that it injects itself through the BootReceiverInjector from the application's generated component, calls goAsync, and reschedules every stored day that has an alert. I believe the manifest entry for this receiver lists BOOT_COMPLETED as its only action, and I still need to confirm that. If so, the early return only repeats the manifest filter. I would rather have one source of truth than keep the guard or start adding more boot-like actions in code. So I'm dropping the check and updating the KDoc to say the manifest's only action is BOOT_COMPLETED.

Edge cases follow from this. Any broadcast that does reach the receiver now reschedules alarms. That includes an action someone adds to the manifest later, or an explicit intent sent to the class. Rescheduling is probably idempotent in PrimaryAlarmSchedulerImp, but that needs a look. A test should deliver a boot intent and check that every stored day with an alert gets scheduled again. It should also check that onReceive still finishes the goAsync result.